A CartSavedItem does not come back intact after being written to a Parcel and read back. The inherited variant, tile, brand and sequence number are probably lost or misread. Saved cart items need to survive being passed between screens or restored state with every field kept, and a test should guard this.

Today ProductTileWithVariant's Creator builds the object by reading the Variant first and passing it to the constructor, then calls readFromParcel for the inherited fields. Because variant is private and final, a subclass cannot fill it in after construction. CartSavedItem is @Parcelize with only id in its constructor, so the generated code probably writes and reads just that id and drops everything it inherits. I will give CartSavedItem a companion Parceler. Its write puts the id first and then follows the base layout: the variant, an int flag for the nullable sequenceNumber followed by its value when present, then productTile and brand via writeParcelable. Its create constructs from the id and calls readFromParcel. For that to work, ProductTileWithVariant needs a readFromParcel override that reads the variant and then delegates to super. The variant field must stop being final, and the Creator then uses the no-arg constructor.

I could have the subclass read the variant itself, but the field is private, so putting the read in the base class keeps the order in one place. The hand-written write must match ProductTileDataMap's readFromParcel exactly, and that order still needs a check. The test should deserialize a saved item from JSON and pass it through a parcel using CartSavedItem.CREATOR. It should then check the id, the variant id, the brand name and the product tile id.